The WebLogic runtime watcher currently notifies every contributed runtime listener (the com.bea.workshop.wls.core.runtimeListeners extensions) when a WTP runtime is removed, as well as when one is added or changed. Listeners should no longer be told about removals, only about additions and changes, so they never have to react to a runtime that has just gone away.

Right now WlsRuntimeSpy registers as an IRuntimeLifecycleListener and turns each lifecycle callback into a fire call. runtimeChanged fires EventType.CHANGED and runtimeRemoved fires EventType.REMOVED. Every extension listener therefore gets a removal event and has to handle a runtime that no longer exists. Probably few of them can do anything useful with it, and some may fail trying to inspect it. The cleanest fix is to drop the removal path entirely. Keeping REMOVED in the enum and having each listener ignore it would leave a value nobody should act on. So EventType shrinks to ADDED and CHANGED, runtimeRemoved no longer fires, and the class comment says only added or changed runtimes are reported.

The class still has to satisfy the IRuntimeLifecycleListener contract, so I need to check how removal callbacks are handled once this forwarding is gone. Every listener implementation that switches on EventType or names REMOVED must also be updated, or it will stop compiling. The description of the extension point probably mentions removal too and needs the same edit. A test should check two things: adding or changing a WebLogic runtime still reaches the registered listeners with the right event type, and deleting a runtime sends them no event.